The light control popup has two problems. First, when it is closed by tapping outside it or pressing back, the host activity stays dimmed, because the alpha is only restored on the popup's own close paths. Second, the two sliders interfere with each other. When the popup is built with lightness, moving the brightness slider updates the time readout instead. The time label also shows the raw progress value followed by the minute suffix, not the computed value. Both make the control confusing to use.

Right now the constructor sets the popup as outside-touchable and focusable, so a tap outside or the back key dismisses it. The class implements OnDismissListener, but it never registers itself as the listener, so its onDismiss handler probably never runs. Only the click handlers, such as the one on control_root_layout, call AppUtils.backgroundAlpha with 1f. I'll register the popup as its own dismiss listener in the constructor so that every way of dismissing it restores the alpha. The explicit calls on the click paths can stay, since setting the alpha to 1 twice does no harm. I still need to check that onDismiss actually restores the alpha.

For the sliders, both lightSeekBar and timeSeekBar get a MyOnSeekBarChangeListener that branches on hasLightness. So with hasLightness true, every slider writes to selectTime and seekBarValue1Tv, and with it false, every slider writes to selectLightness. The right key is the SeekBar that fired, so I'll compare the seekBar argument to timeSeekBar and leave the lightness branch as the else. The hasLightness constructor argument then goes unused in this method. I'll leave it in place rather than reshape the listener. The time label should display the computed time, the integer division progress / 60, not the raw progress, so that the label and selectTime agree. A test should check that moving the lightness slider changes only selectLightness and seekBarValue2Tv. It should check that a time progress of 150 gives "2" in both selectTime and the label. It should also check that the alpha returns to 1 after an outside-tap dismissal.